The view binding classes, InterestTabItemBinding among them, implement an unclearly named interface, e6.a_2, and find children through e6.b_2.a. Other code and readers cannot treat these as standard view bindings. They should work as ordinary AndroidX view binding classes.

InterestTabItemBinding currently implements e6.a_2. Its bind method finds the ImageView for R.id.iv and the TextView for R.id.name by calling e6.b_2.a(id, rootView). Each lookup breaks out of the missingId block on null, so the first missing child is the one reported. The helper's name says nothing, but its use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means the class can simply implement the standard interface and call the standard lookup. Adding a readable wrapper around e6 would keep a needless extra layer.

The argument order has to flip: the helper takes (id, rootView) and findChildViewById takes (rootView, id). The cast types and the ids stay as they are, and so does the break-on-null order. The sibling bindings need the same swap, so nothing keeps depending on e6. After that, e6.a_2 and e6.b_2 probably have no users left and should be checked for removal. A test should bind a layout that has both children and one that lacks the name view, and check that the error names that id.